On devices whose locale starts the week on Sunday, the weekly sleep (and sport) history misplaces days. The chart slots and their labels use one week boundary, while the weekly fold uses another, so a Sunday can land in the wrong bar. Weeks should always run Monday to Sunday, whatever the device locale.

In SleepHistoryActivity the chart walk builds its slots with Calendar.getInstance() for clStart, clEnd and clitem, and the label code builds cToday the same way. Each of these takes its first day of week from the default locale. That setting drives WEEK_OF_YEAR and the week arithmetic used to step slots and compare weeks. The slots are meant to run Monday to Sunday, and TimeUtil1 probably works that way as well. SleepServer.getSleepStatByWeek folds days by WEEK_OF_YEAR of a default Calendar, so on a Sunday-first locale a Sunday's record joins the following week. The slot and label math then disagree with that fold. The fix is to set every Calendar involved to Monday explicitly. I will do this for clStart, clitem and both cToday instances here, and for clDay and clWeek in SleepServer and SportServer, plus the matching calendars in SportHistoryActivity. clEnd seems to be used only as a date bound, not for week numbers, but that still needs a look. Changing the app's default locale is not an option, because it would affect everything else.

The edge case is that WEEK_OF_YEAR can repeat across the year boundary. That issue stays as it is. A test should run under a Sunday-first locale such as en_US and check that a Sunday's sleep lands in the same weekly bar as the Monday before it. It should also check that the week labels match.